The Dagger `AppComponent` imports `RecommendationLoader` under the alias `AdvertWidgetHelper`, so its injection method appears to take a helper type that does not exist. I want the component to refer to the class by its real name, so readers and searches find it without decoding the alias.

Right now `AppComponent` brings in `com.solranex.reader.advert.RecommendationLoader` with an `as AdvertWidgetHelper` alias, and `injectAdvertWidgetHelper` declares its parameter as `AdvertWidgetHelper`. The compiler accepts it, but anyone searching for `RecommendationLoader`'s injection point will not find it here. The alias only seems to serve that one signature, so I can drop it, import the class plainly, and use `RecommendationLoader` as the parameter type. The type Dagger sees does not change, so the generated member injection should behave as before.

I could also rename the method, for example to match the class. But callers probably invoke `injectAdvertWidgetHelper` by name from `RecommendationLoader` or elsewhere, and renaming would mean changing those files too. I keep the method name and change only the type reference in this file. I should still check whether anything else in the file relies on the `AdvertWidgetHelper` alias. No new test is needed: if the project compiles and Dagger code generation succeeds, that confirms the injection still works.